The change handlers in the binding classes for the save-image dialogs test the bare number 0 to spot an "everything changed" notification from an included layout. The literal says nothing about its meaning. These handlers should name the constant they mean, so readers don't have to guess.

Right now onChangeLogo and onChangeBottom in DialogSaveImageBindingImpl switch on fieldId. Only case 0 marks a dirty bit: 0x1 for the logo include and 0x2 for the bottom include. Every other fieldId falls through and returns false. A bare 0 hides the fact that this is the "all fields changed" id. The same hard-coded 0 shows up in the sibling bindings (DialogSaveImage1, DialogSort, the split, rotate and share-picture activities). So I want one consistent fix across all of them, not a patch to this file only.

I'll swap the literal for BR._all and import the generated BR class next to R. Because BR._all is probably 0 and a compile-time constant, it works as a case label, and dispatch stays the same. I'm not widening the switch to other field ids, since that would change when a rebind is requested. A test should check that notifying each include with the all-fields id still sets its flag and returns true, and that any other id still returns false.